The reward intro screen and its sibling reward screen are hard to read because of misleading names. On the intro screen, the view-model field has exactly the same name as its class, so every call on it looks like a static call on the type. Its progress animation helper calls its end value "currentProgress" when it is really the target. The sibling screen has misspelled parameter names and calls ranks "points." The names should say what the values are, so the next person does not misread the code. Behaviour must stay exactly the same.

On the intro screen, the field holding the view model is declared as `RewardActivityModelIntro RewardActivityModelIntro`, so the field name matches the type name. onCreate calls `RewardActivityModelIntro.setNavigator(this)`, and onDestroy, initButtonContinueView and updateUserData make similar calls. Java resolves these to the field, so they work. Anyone reading them, though, sees what looks like a static method on the class. getViewModel makes this worse. It assigns `RewardActivityModelIntro = new RewardActivityModelIntro()`, with the same word on both sides of the assignment in two different roles.

The cause is only naming. The fix is to rename the field to lower camel case, `rewardActivityModelIntro`, and update every use. I thought about dropping the field and calling getViewModel wherever the instance is needed. That won't work. getViewModel builds a new instance on every call, and the existing comments say the class relies on whichever instance was created last. Calling it again would hand the navigator, the button animations and addUserRank to different objects. So the field stays, along with its current lifecycle: it is set only in getViewModel during super.onCreate. Only its name changes.

animateIncreaseProgress has a similar problem. Its third parameter is named currentProgress, but the step is computed as that value minus initProgress, divided by 50. That makes it the end of the span, not the current value. The callers and the tick logic work with a start value and an end value. Calling the parameter targetProgress matches that. The arithmetic stays exactly as it is: the integer division by 50, the 50 ticks over durationInMillis, and the timer stored in progressTimer.

The sibling RewardActivity has the same kind of problems. Its helper spells its parameters currentProgerss and dulation. Its initProgressBar reads ranks into variables named currentPoint, currentLeaderPoint and nextLeaderPoint, even though the second one comes from getPreviousLeader. I'll rename these to currentProgress, duration, currentRank, previousLeaderRank and nextLeaderRank, so that both screens use the same words for the same ideas. Other files probably refer to these names too, and they need a look so the naming stays consistent. Since these are all private members and locals, nothing outside the classes should break.

Because this is meant to change no behaviour, the main check is that everything compiles and acts as before. A useful test would confirm three things. The navigator set in onCreate is the same instance getViewModel returned. onDestroy still stops the continue button animation on that instance. On the sibling screen, the bar's max stays the next leader's rank minus the previous leader's rank, and the bar starts 50 below the current rank's offset.